Two problems sit in the shared UI helpers. First, timestamps are formatted with a 12-hour clock and no AM/PM marker, so a share made at 3 pm reads "03:…", the same as one made at 3 am. Users of the Twitter share and similar texts see ambiguous times. The times should read on a 24-hour clock. Second, the cached empty-list views (progress, status, retry) hold on to whichever screen first asked for them. That screen stays in memory long after it closes. Neither should happen.

UiUtil keeps three static views, progressView, statusView and retryView. Each is inflated once, on first use, and reused afterwards. Each getter inflates through a LayoutInflater obtained from the Context it was passed, which is typically an Activity. A view keeps its context, so whichever screen asked first stays referenced by a static field for the life of the process. The doc comment even says they are inflated "with the first caller's context." I'll take the inflater from c.getApplicationContext() in all three getters. The views are still cached, but they no longer pin a screen. An application context can lose activity theming. That is worth a glance on the progress, textview and item_retry layouts, though it is probably acceptable. Dropping the cache entirely would be the other fix, but the reuse and hide-the-others behavior is deliberate, so I keep it and update the comment.

The time format string uses "hh", which is the 1–12 hour field, and there is no "a" marker. Afternoon times are therefore indistinguishable from morning ones. Switching to "HH" gives 0–23. Adding an AM/PM marker would also disambiguate, but it would change the text layout and depend on locale, so a 24-hour clock is simpler.

For a test, the Twitter share test in ShareJobsTest should pin the hour. It can set the default time zone so that the current moment falls at 15:00 local or just after. It then asserts that the hour after the date in the shared text is 15 or more, and restores the zone in a finally. Zone offsets past +14 have to wrap to negative ones.